The schedule screen's binding class is hard to read and review. Its constructors, setVariable and onFieldChange use parameter names like var1, var2 and var3 that say nothing about what they hold. The main constructor reads dozens of array slots by index, so anyone checking a slot against the layout first has to work out which "var" is the slot array and which is the root view. I want these parameters to have meaningful names that match their roles, with no change at all to how the screen binds or behaves. Sibling binding classes need the same cleanup.

Right now ScheduleBinding2 has a public constructor taking (var1, var2). It forwards to a private constructor taking (var1, var2, var3), where var3 is the Object array that mapBindings fills with 39 slots. That private constructor passes about three dozen casts of var3[n] to the parent constructor, with null-guarded IncludeChargingTimePickerBinding.bind calls for slots 3 and 2. It then takes the NestedScrollView from slot 0 and the ConstraintLayout from slot 1, clears their tags, calls setRootTag(var2) and invalidateAll. setVariable(var1, var2) handles only id 1 by casting to ScheduleViewModel. onFieldChange(var1, var2, var3) always returns false.

The trouble is only readability, but it hurts in the place that most needs care. The comments already warn that slot order and cast types must match the layout. A reviewer checking that the end picker is slot 3 and the start picker slot 2 has to keep in mind that var3 is the array and var2 the root. The name var3 also means different things in different methods: the slot array in the constructor, a boolean local in setVariable, and the third parameter of onFieldChange. That overloading is exactly what makes index mistakes easy to miss.

I'll rename the parameters to say what they hold. The constructors get bindingComponent, root and bindings, setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId, following how the base binding callbacks are usually described. HeatPumpDetailBinding and OctopusAgileBinding already use bindingComponent, and the siblings are moving to bindings for the slot array, so the names will line up across classes. I considered going further by splitting the long super call across lines or pulling slots into named locals, but that widens the change and risks reordering arguments. A rename alone keeps every index and cast exactly where it is. The boolean local in setVariable is still called var3. Once the parameters are renamed it no longer collides with anything, and renaming it isn't needed for this task, so I'll leave it.

The edge cases are all about completeness. Every var3[n] must become bindings[n] with the same n and the same cast, including both null checks guarding the picker includes. setRootTag must still get the same root view that mapBindings walked. I should also confirm that none of the new names shadows a field the constructors or overrides rely on. Names like root could clash with something inherited from the parent binding, so that still needs a quick look even though it is probably fine. The @Override on onFieldChange guarantees the signature still matches. Parameter names don't affect Java overriding, so this part carries no risk.

The same cleanup goes into ServiceReportBinding, which has the identical var1/var2/var3 pattern, and into HeatPumpDetailBinding and OctopusAgileBinding, whose slot array is currently objArr. Those already use bindingComponent and view for the first two parameters, so only the array name changes there. Other binding classes elsewhere in the project may need the same pass, which I'll check.

Since behaviour must not change, tests should pin down the existing contract rather than anything new:
- Inflating the schedule layout and constructing the binding should give the same views in the same parent fields, and the scroll root and content layout tags should be cleared.
- The two time-picker bindings should be null when their include is absent.
- setVariable should return true for id 1 and false for any other id, and throw ClassCastException for a non-ScheduleViewModel value.
- onFieldChange should return false.